When two notes are saved one right after the other, the main list does not reliably show the newer one on top. Notes saved back to back should appear newest first every time, so the list order matches the order the user saved them in.

The main list is supposed to order notes newest first. My guess is that the sort key is probably a save timestamp whose resolution is coarse enough that two saves in quick succession get the same value. That leaves their relative order to whatever the store or query returns. The order then looks random, and one run can pass while the next fails. The usual fix is to make the ordering strictly follow save order, either by making each save's key strictly greater than the last or by adding a tie-breaker. I'd rather fix where the key is produced than patch the list sort alone, because other places that read the order probably depend on it as well.

The test has to recreate the tie. It opens two editors through clickFab, with a mainController.resume() between them. It types a title into each, fires save_note on the first and then the second, then resumes and idles the main screen. Row 0 must read "Second i" and row 1 "First i". Repeating this five times makes a flaky ordering likely to show up, and it also checks that later pairs keep going on top of earlier ones.